On the subscription search screen, when loading the next page of results fails, the page counter stays advanced. The next scroll then skips a page of results. A failed load-more should leave paging where it was, so the user can retry and get the missing page.

Right now `handleError` in `SubsSearchActivity` only calls `refreshComplete(pageSize)` on `rv_subs` and shows the error type on `emptyLayout`. I infer that `pageIndex` goes up before a load-more request. If that request fails, the counter is never rolled back, and the next attempt asks for the page after the one that was lost. The fix is to decrement `pageIndex` in the error path, but only when all of these hold: the error comes from the media search request, we are not refreshing, and `pageIndex` is above 1. Since `handleError` receives the logic class name in `msg`, I compare `msg` against `SearchMediaItemLogic::class.java.name`. That keeps errors from other requests, such as following a media item, from touching paging. The `pageIndex > 1` guard stops the counter going below the first page. A refresh is expected to reset the index itself.

I still need to check that the presenter really passes the logic class name as `msg` for this request. A test should cover three cases. A failed load-more from page 2 leaves `pageIndex` at 1. A failed refresh leaves the counter unchanged. A failure from another logic class leaves it unchanged too.